Loading ArrayOfFlightBag fails because its static type lookup asks the schema type system for a handle it no longer contains. The same mismatch probably breaks the other generated interfaces. The interfaces need to resolve against the current compiled schema again so that parsing and factory calls work.

ArrayOfFlightBag's static `type` field calls typeSystemForClassLoader with the system name sB62E1625D75B821E2D9D6026FAE090FD, then calls resolveHandle("arrayofflightbag0cebtype"). The handle is a type name plus a suffix that means nothing to a reader. The compiled schema resources on the classpath no longer provide that handle, so class initialization fails. Every factory method that reads `type` fails with it. The type-system name stays the same, so I only need the current handle, arrayofflightbag3eb6type. I should not rename the system or load the type another way. The sibling interfaces share this system, and each points at a stale handle of its own. ArrayOfFlightBagDocument, DataFault, AuthorizationFault, the PassengerDetail and PassengerBags responses, the PierNumber responses and ArrayOfFlightPierNumber all have to move to their current handles together.

The document types and the content types need care, because each has its own handle, such as arrayofflightbagf0c6doctype versus arrayofflightbag3eb6type. If I swap them, the lookup either fails or returns the wrong type. A test should load each interface's `type`, assert that it is non-null, and check that a sample FlightBag array parses through the factory.